The composable dispatch code in this file and its neighbours names the same runtime objects with several different types. The composer appears as UiComposer, composition locals as PersistentLocals, LocalValuesMap or ComposeStateSnapshot, and the lifecycle and saved-state owners as local LifecycleHost and StateRegistryHost types. Because every dispatch branch casts its arguments, a mismatch fails at runtime instead of at compile time. The lifecycle and saved-state setters should take the standard androidx LifecycleOwner and SavedStateRegistryOwner. Each other concept should have one type, used the same way in every file, with no change in behaviour.

LayoutNodeSetter is one ComposeFunction that switches on a kind and casts p1 and p2 to whatever that branch expects. Cases 5 and 6 cast p2 to LifecycleHost and StateRegistryHost. They then hand it to setLifecycleOwner and setSavedStateRegistryOwner on the view returned by GeneralUtils.requireView. Cases 9 to 16 cast p1 to UiComposer, call shouldExecute(changed & 1, (changed & 3) != 2), and either skip or emit. Case 12 and the locals branch that sets node.compositionLocals use PersistentLocals. Cases 27, 28 and the default cast p1 to ComposeStateSnapshot.

Every one of these casts is a runtime check. If the caller passes a different type, the branch throws a ClassCastException, and the compiler never sees the problem. The same concepts are spelled differently across files, which makes this likely. Closeables and PlayerComposables take UiComposer. PlayerComposables stores currentLocalMap() in a ComposeStateSnapshot. SelectableTextItem uses LocalValuesMap. The recompose-scope field is written as updateScope in one file and updateBlock in another.

For the view owners, the setters probably expect the androidx interfaces. So casting to local host types, instead of to LifecycleOwner and SavedStateRegistryOwner, is at best a needless layer. I could keep the local types and bridge them with adapters. That adds indirection, and a wrapper would not be the same object the rest of the lifecycle machinery holds. The straightforward fix is to cast to the androidx types directly and import them. For the rest, I pick one name per concept: Composer for the composer and PersistentMap for the locals.

Some branches need a closer look. In cases 27, 28 and the default, the scope variable is never read, but its cast still runs. The cast type must therefore match what callers really pass, so I change it there too rather than dropping it silently. The comment in the locals branch explains that readLocal needs a specific type. That comment must now say PersistentMap, and the cast and the locals.getClass() null check stay in place. The skip logic does not change: for changed = 2 shouldExecute gets 0 and false, and for 3 it gets 1 and true. Case 12's padding of 8 and 1 and its box measure policy stay as they are.

The same renaming has to reach every caller, or the casts here will disagree with what they receive:
- AnimatedPlayIcon, ComposeSectionHeader and HeartButton in Closeables take Composer.
- The PlayerComposables functions take Composer, and their currentLocalMap() results become PersistentMap.
- Both SelectableTextItem branches cast to Composer and hold locals as PersistentMap.
- Every endRestartGroup site assigns the lambda to the block field on ComposeScopeUpdate.
- Further files that still use the old names need a look, so that no cast to a stale type is left behind.

Tests should pin the runtime contract, because the compiler cannot:
- Case 5 with a real LifecycleOwner should leave that same instance on the view.
- Case 6 should do the same with a SavedStateRegistryOwner.
- Cases 9 to 16 with a Composer and changed of 2 and 3 should skip and execute respectively.
- Case 12 should emit exactly one node.
- Cases 27 and 28 should return a two-element list of first and second.
- The default case should return the snapshot map when it is non-empty and the fallback result when it is empty.
- The locals branch, given a PersistentMap, should set density and layout direction from it.